The meter association bottom sheet is still wired to the old generic device-list model and an older repository call. As a result, choosing a Taipower meter does not carry the meter's own identifiers into the association, and the Taipower association does not go through a meter-specific repository path. The sheet should take the meter association data the rest of the flow now produces, associate using the meter's UUID and meter ID, and close through the same dialog-dismissal path on success, error and cancel.

Today `showChooseDevice` takes an `AppAttrDeviceListMapper`. When `checkResult` comes back true it calls `associateDevice(device.getId(), device.inputData[0])`, so the name is the first raw input value, and anything else dismisses. `associateTWSM` sends its `NDTaipowerMeterAssociationConfig` through `deviceRepository.associateAttoType3`. Every close path, including `errorRetryHandler` and both callbacks passed to `showBottomSheetDialog`, calls plain `dismiss()`. The meter flow now produces a `MeterAssociationInfo`, and `HemsDeviceRepository` now has `associateTaipowerMeter` taking exactly this config type. This fragment should use both instead of the generic mapper and the older call.

I switch the parameter to `MeterAssociationInfo` and pass `uuid` and `meterId` to `associateDevice`. Both are cast to `String`, so a null field would throw at that point. I still need to check that the producer always fills them before the check can succeed. The `checkResult` test becomes `it == true`, so a null or false result falls through to dismissal instead of failing. The existing comment about `inputData` no longer describes what this line does and should be reworded. I route every close through `dismissDialog()` rather than `dismiss()`. It is probably the base sheet's helper, but I need to confirm what it does beyond dismissing.

Callers of `showChooseDevice` must now pass `MeterAssociationInfo`, and any other users of `associateAttoType3` need a look. A test should pin down four things: a true check calls `associateDevice` with the meter's uuid and meterId, false or null dismisses, the Taipower config goes to `associateTaipowerMeter`, and its result closes the sheet.